Toast durations and view visibility in the job-recommendation screens are passed as bare integers like 0, 1 and 8. That makes the code hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In RecommendInfoHandler, each Toast.makeText call passes the literal 0 as its duration. There is one on the "society" jobType path and two in the follow-result branch, where both the arg1 == 0 case and the else case show errorDesc. A reader has to remember that 0 means short and 1 means long. The fix is to swap each literal for Toast.LENGTH_SHORT. The value stays the same, so timing does not change, and the button text and clickable changes stay as they are.

The same habit shows up in the sibling listeners. ApplyClickListener and FavorClickListener use 0, so they get LENGTH_SHORT. RecommendItemClickListener and RetryClickListener use 1, so they get LENGTH_LONG. RetryClickListener also calls setVisibility(8), which becomes View.GONE, and its comment no longer needs to explain the 8. That file will probably need a View import if it lacks one. Since the constants equal the old literals, a test has little to pin down beyond checking that the code compiles and the toast lengths stay the same.